The calls to snmpUtil.queryValues in this VLAN static management class pick their query mode with bare integers such as 1 and 4. A reader cannot tell from the call which kind of SNMP query runs. The same literals are scattered across several VLAN panels. Each call should say plainly what query it performs, so that the code is easier to review and a mistyped mode is harder to miss. Runtime behaviour must not change.

Today getCurVlanNum reads the current VLAN count at .1.3.6.1.2.1.17.7.1.1.4.0 with queryValues(oid, 1). The GbE bridge probe checks entries 385 and 386 under .1.3.6.1.4.1.3646.1300.8.1.3.7.1.1 the same way. The table walk loop calls queryValues(oids, 4) and casts the result to SnmpVarBind[]. Judging by use, 1 is a single scalar get and 4 is a multi-OID get-next, but nothing at the call site says so. Other VLAN classes also use 2 and 6. I mean to use SNMPUtil's named constants: QUERY_TYPE_SCALAR for 1 and QUERY_TYPE_MULTI_NEXT for 4. In the sibling panels, QUERY_TYPE_MULTI and QUERY_TYPE_MULTI_ROWS cover 2 and 6. I am not switching to an enum or a new overload, because queryValues still takes an int and changing that signature would spread far beyond these panels.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that each one in SNMPUtil equals 1, 2, 4 or 6 exactly. The other VLAN files get the same substitution. A test should pin the constant values, or check that a scalar query and a multi-next walk return the same shapes as before: SnmpVar or null for the scalar, SnmpVarBind[] for the walk.